The features settings screen lists every app feature, but nothing marks which ones the selected event actually turns on. Users should see a tick beside the features the current event enables, such as Rankings, and no tick beside those it leaves off, such as LiveTracking.

Today the settings features screen renders rows for "LiveTracking", "Rankings", "GPS tracking" and so on. The existing test checks only that these labels appear. The screens decide whether a feature counts as on through Feature.isEnabled, which reads FeatureFlags.enabledFeatures, but nothing sets that from the event. So the ticks can't reflect the selected event. I want the event state's refresh, once it loads the current event, to assign FeatureFlags.enabledFeatures from the event's features. It treats a null list as empty, and it leaves the flags alone when no event is found. Because the screens already go through Feature.isEnabled, setting the flags in that one place is enough, with no per-screen event lookup.

The test should select event 1, whose data switches on rankings and profile, and open settingsFeaturesFragment. It should then walk the rvFeatures children and collect the text of rows whose check view is shown. It must assert that "Rankings" is ticked and "LiveTracking" is not, and keep the full-label check. I'm renaming the test to reflect that it now pins the ticks.